The service module's registration function names its local variables methodFactory, methodFactory2 through methodFactory9 and beanDefinition through beanDefinition9. Nothing in a name says which service it belongs to. To learn what methodFactory5 builds, you have to scroll to its BeanDefinition and read the bound type. That makes review and edits error-prone, and pairing a factory with its definition by a trailing digit invites mistakes. Each local should be named after the service it creates or registers. Registered types, kinds, eagerness, override flags and resolution order must stay exactly as they are.

ServiceModules.invoke registers nine services on the ModuleDefinition. Each one follows the same steps. It builds a factory, either a class like FennoTroApiServiceFactory or a lambda typed as Function1<ParameterList, T>. It wraps that factory in a BeanDefinition with an empty name, Kind.Single, isEager false and allowOverride false. Then it adds the definition to module.definitions. The locals that carry this work are numbered, methodFactory through methodFactory9 and beanDefinition through beanDefinition9. Apart from the factory class names, the link between a number and a service is the type argument passed to the BeanDefinition a few lines later. For the lambdas, that type is also in the declared Function1 signature.

This is a naming problem, not a behaviour problem. I want each local to say what it is. I'll use the pattern <service>Factory and <service>Definition, with the service named after the bound type minus its I prefix. That gives apiServiceFactory and apiServiceDefinition for IFennoTroApiService, unauthenticatedApiService... for IUnauthenticatedFennoTroApiService, nativeCampaignRepository..., and dbService... for IFennoTroDBService. It also gives loggedInContextManageService..., appInstallService..., appStartService..., runtimeConfigurationManager... and legacyService.... I'll drop the FennoTro prefix from the names because the three services that carry it stay distinct without it. I considered a smaller change, renaming only the lambdas. I decided against it because half-numbered names would keep the same ambiguity for the factory classes. I also considered folding each registration into a helper. That changes structure and touches behaviour-adjacent code, which is more than this task needs.

What must stay fixed is every argument passed to each BeanDefinition: the empty name, the class reference, Kind.Single, isEager false, allowOverride false. The order of the module.definitions.add calls stays the same, and so do the bodies of the lambdas. Those bodies still resolve Context, SharedPreferences, RxBus, IErrorHandlingService and the others through module.koinContext.instanceRegistry.resolve with InstanceRequest and emptyParameterDefinition, and the casts stay. LegacyService still gets its Context from module.androidContext(). The explicit Function1 type annotations on the lambda factories stay, because they keep the inferred definition type identical.

These are locals inside one function, so nothing outside can refer to them. I don't expect other files to need changes. A project-wide search for the old names is still cheap and worth doing, in case something reflective or a comment mentions them. Some renamed lines become long, for example the unauthenticatedApiServiceDefinition constructor call. If the project's line-length lint complains, I'll wrap those arguments instead of shortening the names.

The comments above several blocks describe behaviour, such as the singleton sharing, the ignored ParameterList, and AppStartService being bound by its concrete class. None of them refer to the numbered names, so they can stay as they are. One comment says the logged-in service shares the IFennoTroApiService singleton "registered above". That remains true because order is unchanged.

The compiler is the main check, since any missed occurrence fails to resolve. Beyond that, a test worth having starts a Koin context with this module and an Android context, then resolves each of the nine types. It should assert three things. Every type resolves. Repeated resolution of a type returns the same instance, which pins Kind.Single. A second registration of the same type and name should be rejected, which pins allowOverride false. That would catch any accidental swap of a factory between definitions during the rename.